When two print requests overlap, the first page to finish loading clears the stored off-screen WebView reference even if that reference now points at the second request's WebView. The second WebView can then be collected before it prints. Each pending print should be kept alive until its own page finishes.

Right now the print path builds an off-screen WebView and loads HTML into it with loadDataWithBaseURL. It stores the view in mWebView because nothing else keeps a reference once the method returns. In onPageFinished the client calls createWebPrintJob, closes the progress dialog and sets mWebView to null with no condition. The existing comment even admits the flaw. If a second call replaces the field before the first page finishes, the first callback nulls out the second request's view, which is probably left unreferenced mid-load.

The smallest fix is to clear the field only when it still holds the view passed to onPageFinished, using an identity comparison. A list of pending views would also work, but a single field plus this guard covers the replace-then-finish ordering without changing the structure. One edge case stays: the first view is still dropped when it is replaced, so its print may not happen. That needs a separate look. I'll also rewrite the comment to match. A test should start two loads, finish the first, and check that mWebView still refers to the second view. It should also check that finishing the second view clears the field.